The home page fragment is hard to read in places. Callback parameters carry meaningless names like s, s1, i, v and i1. One clock-in callback labels its second argument as a code when it seems to hold a message. Local variables are misspelled ("Heght"). A Glide request and an HttpUtil instance are parked in throwaway locals for no reason. I'd like this file tidied so the names say what the values are and the call chains read straight through, with no change in behaviour: banners, palette colours, banner clicks, clock-in and the sticky-tab animation should all work exactly as they do now.

This is a readability pass on the home fragment, not a bug fix. Nothing the user sees should change. The work is renaming and restructuring, and the main risk is breaking a capture or shadowing something by accident.

Several callbacks use throwaway names today. In the `/v2/find_image` call, `success(String s, String s1)` feeds `s` to `GsonUtil.fromJson`, so `s` is the response JSON. In `error(String s, String s1)`, `s` is what gets toasted, so it is the message, and the second argument is probably a code. I'll rename them `json, msg` and `msg, code` to match how they are used. The clock-in `success(String response, String code)` looks mislabelled by the same reading: the second argument of `success` is probably the message, not a code. I'll call it `msg`. I should still check the `MyHttpCallBack` declaration to confirm the argument order before relying on these names. The `ViewPager.OnPageChangeListener` overrides on both the tab pager and the banner get the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` keeps forwarding to `onTabSelected(position)`.

The XBanner callbacks need some care. Their first parameter is currently `banner1`. The obvious rename, `banner`, would shadow the captured `BannnerInfoMode banner` that both `loadBanner` and `onItemClick` read through `banner.getData().get(position)`. That would no longer compile, or worse, would resolve to the wrong object. I'll name it `bannerView` instead. In the jump-parameter branch, `keysChars` and `valuesChars` hold strings, not characters. I'll rename them `keys` and `values` and use `i` for the loop index, since no other `i` is in scope in that method. The pairing logic stays as it is. Keys and values are still split on commas and paired by index, and nothing opens when the counts differ.

Two locals are needless. `HttpUtil httpUtil` is created only to call `setUrl` once, so I'll chain off `new HttpUtil(activity)` directly. The Glide palette request is stored in a `RequestBuilder<Bitmap>` only to call `.into(...)` on the next statement. Chaining `.diskCacheStrategy(DiskCacheStrategy.ALL).into(new CustomTarget<Bitmap>() …)` removes the local and the `RequestBuilder` import. The target still calls `extractPaletteColor(resource, position)`, and `position` is a parameter of the enclosing `loadBanner`. It is never reassigned, so capturing it in the anonymous class still works.

In the scroll handler, `moreNoticeViewHeght` and `vipViewHeght` become `moreNoticeViewHeight` and `vipViewHeight`. Each is used in two places: the threshold comparison against `headerHeight` and the target `y` of the tab list animation. Both uses have to be renamed together. The `>=` comparisons, the 500 and 50 durations, and the interpolators stay as they are.

No other file should need to change, because every rename is local or a parameter name and none is public API. A good check is that the project compiles cleanly and the removed import leaves no dangling reference. Then run through the flows on a device. Banners should load and refresh should finish on both success and error, with the toast showing the server message. Each banner page should produce its palette colour. Clicking a banner whose jump keys and values are "id,type" and "7,2" should open the route with both parameters, and a mismatched count should do nothing. Clock-in should behave as before. The sticky tab list should snap under the notice or VIP view at the same scroll distance as it does today.